The list fragments that extend BaseListFragment each use their own names for the same hooks. One overrides initData, another loadData. Adapter setup is createAdapters in one place and createAdapterBinders in another. Parsing is parseData in one and parseResponse in another, and the endpoint is getUrl, getQueryPath and so on. The item type is BinderItem. MyADListFragment should match the one set of hook names the base class now defines, so it compiles and behaves the same as before.

MyADListFragment overrides initData, createAdapters, parseData and getUrl, and builds its adapter from BinderItem entries. The shared list base class is being moved to a single vocabulary across all list fragments. That vocabulary is loadData, getBinderPairs, fetchData and getRequestKey, with TypeBinding as the (class, binder) pair. The other fragments are moving the same way: NearbyFlashSnapListFragment uses getRequestKey, fetchData and getBinderPairs, and ServiceBoxManagementListFragment uses getBinderPairs and getParams. With @Override on every method, leaving this file alone would probably fail to compile once the base class and ItemBinder change. ItemBinder's click setter is also being renamed to setOnItemClickListener, so the MapADBinder wiring has to follow.

I am only renaming here and leaving the logic untouched. loadData still just calls super. The binder still opens the territory on click. fetchData still parses "mapAdList" and keeps returning null, not an empty list, when that key is absent, as the comment documents. The request key stays "adSlot/user/list/map/history". I'm not adding compatibility shims under the old names, because they would keep the split vocabulary alive. It still needs a look whether the base class calls these hooks in the same order as before. A test should confirm that the fragment requests the same path, renders MapADItem rows, and that tapping a row still opens the territory.